The contact-picker result handler in AddContractAddressActivity compares the result against a bare -1 and filters phone rows with a hand-typed "contact_id" column string. Both only make sense to someone who knows the Android values by heart. The handler should read clearly, using the platform's named values, without changing what it does.

Right now onActivityResult checks whether resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. It then queries the phone table with the selection "contact_id = " plus the contact's _ID. Both behave correctly. The trouble is that the literals hide their meaning, and a typo in the column string would only show up at runtime. The activity extends EhcapBaseActivity, so the inherited RESULT_OK constant is probably reachable directly. ContactsContract.CommonDataKinds.Phone.CONTACT_ID holds the same column name, so swapping it in keeps the query identical. I'll trim the comment so it keeps only the note that the request code isn't checked.

I'm leaving the rest of the handler alone: the unchecked request code, the deprecated cursor call, and the string concatenation in the selection. Changing any of those would change behaviour, and this is only a readability cleanup. The same cleanup is happening elsewhere, for example Intent.ACTION_SENDTO and Color.TRANSPARENT. A test should confirm that picking a contact still fills in the name and number, and that a cancelled pick still does nothing.